The file logger leaks its output stream whenever a write fails, because the stream is only closed on the success path. It also formats timestamps with a shared date formatter that can produce garbled times when several threads log at once. Logging should always release the file and stamp correct times.

Today the logging method, when FILE_LOG_ENABLED is set, opens a FileOutputStream in append mode inside a plain try block and wraps it in an OutputStreamWriter. If anything throws between opening and closing, the descriptor stays open until garbage collection. I move the stream into a try-with-resources so it is closed on every path, and I create the File outside the try since it cannot fail. The writer still uses the platform default charset. Any close or flush calls later in the block, and the existing catch, still need a look so they sit well with the automatic close.

getReadableLogTime formats with the shared LOG_TIME_FORMAT, and SimpleDateFormat keeps mutable state, so concurrent calls can corrupt results. Making the method synchronized is the smallest fix. A per-thread formatter or a different time API would also work, but for a logger this contention is negligible. A test could log from several threads and check each timestamp parses back cleanly.